The Realm model classes in the app's realm model package have names that say nothing about what they hold. The stored account session is called UserSession, the key/value settings store is Tag, categories are Member2, post data is Project2, and post interaction data is Board. Anyone reading the account-expired screen, the main screen, the account info screen or the post list has to look up what each class stores. Please give these models descriptive, consistently prefixed names and update every place that uses them. Stored data and screen behaviour must not change.

In the account-expired fragment, observeAccount runs an async findAll query on UserSession and attaches a change listener. onAccountChanged binds the first result through bindProfile, which calls parseLoginResponse. If the results are empty, the views are left as they were. getAccountId opens a separate Realm, takes the first UserSession and throws an IllegalStateException when none exists. None of this logic is wrong. The only problem is that the type name hides what the object is: it is the stored account info, including the parsed login response.

I'm renaming the model classes for the whole package in one go: UserSession becomes AaCommRealmAccountInfo, Tag becomes AaCommRealmPref, Member2 becomes AaCommRealmCategory, Project2 becomes AaCommRealmPostSummary, and Board becomes AaCommRealmPostInteractions. The AaComm prefix matches the existing AaCommRealmProvider. I could add wrapper types or leave the old names as aliases, but Java has no type aliases, and a wrapper would split the Realm schema. Renaming the classes outright and updating every import, field, generic parameter and query is cleaner. In this fragment that touches the import, the accountResults field, the query in observeAccount, the signatures of onAccountChanged and bindProfile, and the lookup in getAccountId. The query logic, the null checks and the exception stay as they are.

The risk is Realm's schema. By default the stored table name probably follows the class name, so a plain rename could make existing on-device data look like a new, empty table. Then the expired screen would see no account, and getAccountId would throw. I still need to check whether the models pin their stored name, for example with a RealmClass name annotation, or whether a migration is needed. Method names such as parseLoginResponse and getValue3 keep their names. A test should write an account with the old schema, open it after the rename, and confirm that getAccountId still returns the same id and that the profile binds.